On the live TV player page, the sticker picker never shows the stickers the backend has for the playing channel. The page already asks for the channel's stickers whenever the channel changes, but nothing puts the loaded sets into the picker. The user is left with a placeholder category and no stickers. The picker should show the channel's sticker sets, with the first set open. When there are none, it should show a loading error with a retry that fetches the current channel's stickers again. Chat stickers are otherwise unusable.

Today the collector in PlayerStateCollectCoroutine maps the host state to the current channel id, drops repeats, and calls page.loadStickers for each non-null id. Nothing ever reads the result from page.systemFlow. StickerPickerView therefore keeps its starting categories, a single placeholder GqlChatMessageStickerOutput(null, "default", null), and its adapter is never handed real data. The cause is simply a missing consumer.

I'll add a second collector on page.systemFlow, launched in the same scope. It hides loadingProgress and turns the emission into a safe list: drop null entries, and if nothing is left, fall back to the same single default set. It then gives that list to the picker's categories and categoryAdapter and calls showStickers on the first entry. The fallback means index 0 always exists. The category and sticker strips are visible only when the raw emission is non-empty; otherwise the error container and retry button are shown. One edge case: a list made entirely of nulls counts as loaded by the isNullOrEmpty check, so the strips stay visible even though only the default set is present. The retry shows the progress spinner and reloads stickers for the channel in hostViewModel's current state, if there is one. This lets a retry follow channel switches.

For the collector to set them, StickerPickerView's categories and categoryAdapter have to stop being private. Setting them directly is the least change; an update method on the view would be tidier. A test should open the page as a signed-in member and wait until the picker's recyclerViewStickers adapter reports the backend's three stickers.